Assignee getter beans are handed the execution id, but that id does not say which user task is being assigned. A getter serving a flow with several tasks, such as "check" and "approve", cannot route each one. Getters need the task key instead.

Right now SimpleFlowTaskAssigneeGetterDelegate wraps the execution in a SimpleFlowDelegateExecution and calls getter.getAssignee with execution.getId(). That id names the path, not the task being assigned. So one getter bean that serves several tasks cannot tell "check" from "approve" and has to return the same assignee for both. The current activity id at the moment the assignee is resolved is the key of the user task, and that is what a getter needs. I'll pass execution.getCurrentActivityId() and update the comment to call it the task key. The getter signature is probably still a plain String, so callers compile unchanged. Implementations that relied on it being the execution id still need a look.

The candidate users and candidate groups delegates do the same thing and should change together, or the three lookups would disagree. A test should deploy a flow with two user tasks that share one getter bean. It should check that each task gets the assignee chosen for its own key, for example "check" going to person 1.